The beauty camera screen has three problems. First, the switch-camera button can lose sync with the stored camera setting that onResume restores, so a tap may not actually switch cameras. Second, starting, finishing or abandoning a recording always makes the intensity seek bar visible again, even when it was deliberately hidden beforehand. Third, network, download and unzip callbacks can arrive after the fragment has been collected or detached, which crashes the app. The button should always flip the real setting, the bar should return to its earlier state, and late callbacks should be ignored.

Right now the switch button's click handler flips the in-memory field isFrontCamera, writes that value to ArSdkConfig through setBackCamera, and calls doSwitchArCamera with it. The field starts at true no matter what is stored, but onResume restores the camera from the stored setting. Once the stored value and the field disagree, for example after a fresh launch with a stored value that doesn't match the default, or after the setting is changed elsewhere, the first tap writes the value that is already stored. The camera doesn't switch, or it switches to a state the config doesn't reflect.

The fix is to use the stored setting as the source of truth. On each tap I compute the new value as the negation of ArSdkConfig.getInstance().isBackCamera(), store that, and pass the same value to doSwitchArCamera. I could instead sync the field in onResume, but then correctness depends on every path that touches the config also updating the field. Reading the config at tap time is local and can't drift. The field stays, and I'll update its doc comment to say the value is flipped from the stored setting. I won't touch the pairing of setBackCamera with the value held in isFrontCamera, because onResume reads that same setting back. Whether that naming really matches the camera-facing semantics is worth a look, but it's outside this fix.

For the seek bar, onRecordStart hides it with INVISIBLE, and both onRecordFinish and the teardown path set it to VISIBLE unconditionally. The bar can also be GONE, probably when the selected item has no adjustable intensity, and recording then forces it back on screen. I only want to undo my own change. So onRecordStart hides the bar only if it is currently VISIBLE, and the restore paths show it only if it is currently INVISIBLE. A GONE bar stays GONE through the whole cycle. The recycler view keeps its unconditional toggling, since nothing else hides it. One edge case remains: if other code sets the bar to INVISIBLE for its own reasons, the restore will still show it. I accept that, because I know of no such caller.

The listener inner class holds the fragment through a WeakReference and calls fragmentRef.get() many times in each callback. The callbacks come from network and download work that can outlive the screen. After the fragment is collected, get() returns null and the call throws a NullPointerException. After the fragment is detached but before it is collected, getString or a view update can still fail, or act on a dead UI. In onNetworkDataError, onDownloadProgress, onDownloadError and unZipEnd I'll read the reference once into a local, return early if it is null or not isAdded(), and use the local for the rest of the method.

In unZipEnd the guard goes before hideLoadingView, so a detached fragment skips both the hide and doArShowView. The existing empty-targetPath branch still hides the loading view and logs, the same as before. Callbacks in the class that don't dereference the fragment need no change, but I should check the remaining callbacks to confirm none of them call get() without a guard.

Tests should pin down the following. Tapping the switch with a stored back-camera value of false or true always stores its negation and passes the new value to doSwitchArCamera, even when the field's old value disagrees. A seek bar that is GONE before recording starts is still GONE after onRecordFinish and after the teardown path. A VISIBLE bar goes INVISIBLE and then comes back. Each guarded callback returns without throwing when the reference is cleared or the fragment is not added.